Across the list-parsing code, each item built from a JSON array element is held in a local variable called `star`. These objects are not stars. They are payment records, income entries and search results, so the name misleads anyone reading the loops. I want the variable renamed to something neutral that describes a parsed row. Parsing behaviour must stay exactly as it is.

In LookJZActivity's response loop, each element of `ja` gives `job1` and its nested `user1`. A `LookDS` is filled from payTime, tmpTotal, urlImg and nickname, each with a fallback of "" or 0.0, and then appended to `list` before `handler.sendEmptyMessage(3)`. The only problem is the name `star`. It probably survives from copied code and tells the reader nothing. I'll use `row`, which matches what the object is: one parsed row of the list. The same pattern repeats in LookDaShangActivity, XJSYActivity, RenRenBiActivity, BlankFragment1New and SouSuoActivity2, so I'm renaming everywhere at once so they stay consistent.

Here it's a simple local rename with no behaviour change. The `has()` fallbacks and the order of the setters stay as they are. In SouSuoActivity2 `star` is a field, not a local, so it needs checking that every reference to that field gets renamed. No new test is needed beyond the project still compiling and the existing parsing output staying identical.